The reader exploration test does not give a usable picture of the reader. It waits for a specific store title and then for the text "清晨的雾" on chapter 1. When the reader shows something else, the run tells us almost nothing about why.

I want the run to open a book from the store, to which "青春不散场" should be switched, and start reading it. It should then report the reader's internal position and chapter state and exactly what each page of the pager holds as volume-down turns pages. That way the real reader test can be written against what the reader actually does.

Today `explore` logs in as the seed user and starts `MainActivity`. It waits until "青云问道" appears, taps it, waits for the cover's `isReadBook` to read "开始阅读", and opens `ReadBmsgBookActivity`. It then waits for "清晨的雾" somewhere in the reader's texts and takes a screenshot after each of four volume-down presses. Those waits encode what I expect to see, not what I know. If the store lists different books or the reader lays its pages out differently, the only output is a failed wait named "the store" or "chapter 1". Screenshots don't tell me which page the `ViewPager` is on or what sits in its off-screen children.

So for now I swap the condition waits for plain time-boxed ones: `waitFor` on the clock passing 8 seconds on the store and 5 in the reader. That way the run always reaches the parts I want to inspect. I also switch to "青春不散场". Fixed waits are slower and brittle, but this is exploration, not the final test.

In the reader I read `oneList`, `currentPagePosition`, `currentChapterPosition` and `mCatalogContentBean` by reflection and print them. Any reflection failure is wrapped in a RuntimeException so a renamed field fails loudly rather than silently. I also print the pager's current item, child count and size. After each volume-down I print the current item, `scrollX`, and every child's left edge with its texts. That shows which child is on screen and whether a key press actually moves the pager. The duplicated `show(main)` call is harmless.

Once I know the page model and the real first-chapter text, this should become a proper test. It should pin down the chapter and page position the reader opens at and the text on the first page. It should also check that each volume-down advances the current item by one and brings the next page's text on screen.